The word-searching presenter does not read or build cleanly against the real libraries. Its RxJava chains call single-letter methods such as `b`, `a`, `e`, `d`, `c` and `l` instead of the public operator names, and it imports Gson types from `com.google.renamedgson` rather than `com.google.gson`. Nobody can tell what the chains do without guessing, and the code does not line up with the standard RxJava 1 and Gson APIs the app builds against. I want the presenter to use the standard operator names and Gson package, with each chain doing exactly what it does now.

The presenter builds every request as an RxJava chain, but the calls are unclear one-letter names. The same letter means different things depending on where it sits. `Observable.b(...)` with a `Func2` combines two sources, `.b(Schedulers.e())` picks a scheduler, and `.b(new SBRespHandler())` ends the chain. `a` is both `observeOn` and a static that takes two observables or a list. The Gson imports point at `com.google.renamedgson`, which does not match the standard package for `JsonElement` and `JsonObject`. I can't read, test or compile this against the standard libraries, so I want real names throughout and no change in behaviour.

I plan to work out each call from its arguments and its place in the chain, not from the letter. In `loadExamplesAndNotes`, the static `b` merges two observables through a `Func2` into `ExamplesAndNotes`, so it is `Observable.zip`. A scheduler argument before `AndroidSchedulers.mainThread()` means `subscribeOn`, and the `mainThread()` call itself is `observeOn`. A trailing handler is `subscribe`. `e` with a `Func1` that returns an `Observable` is `flatMap`. I read `Schedulers.e()` as `Schedulers.io()`, since these are network fetches. I have to check that mapping against the other screens and not carry it over blindly. In the settings screen, `Schedulers.d()` resolves to `newThread()`, so the letters don't map to one scheduler everywhere.

`loadNotes` is the part that needs the most care. The static `a` takes two observables, `fetchNotesByWord` and `fetchNotesByLearning` limited through a `flatMap`, and the comment says they are combined. That reads as `Observable.concat`. Inside `limitNotes`, `Observable.a(notes)` takes a list and fans it out, so it is `from`. The call `c(2)` caps the items, so it is `take(2)`, and `l()` gathers them back, so it is `toList()`. The trailing `d` takes a `Func1<List<Note>, Boolean>` that calls `hasNotes`. Together with `concat`, the pattern is a fallback: keep the first list that has notes. So I map it to `first(predicate)` rather than `filter`, which would let both lists through to `handleNotes`.

One edge case follows from that choice. `first` with a predicate signals an error when no item matches. If neither source yields notes, the subscriber gets an error instead of an empty list. That error path runs through `SBRespHandler` and still needs a look. I am only naming the existing operators here, not changing what happens when both lists are empty. I also need to confirm that `take(2)` on an empty list gives an empty list through `toList()`, so `hasNotes` sees an empty list rather than nothing. The add and forget flows, `addWord` and the `removeWordFromLearning` branch, use the same `flatMap` into `fetchNotesAfterAdd` and the same scheduler triple. They get the same treatment, and I must keep `removeWordFromLearning` keyed by `learningId` and `addWordToLearning` keyed by the word id.

This is not limited to this file. The price dialog, the other-settings activity and the online store screen use the same letters, and the store screen also uses unclear class names such as `rx.b_2`, `rx.c.e_2`, `d_2` and `com.c.a.a_2`. Those need the same pass, and so do further files, so the whole project ends up on one consistent API. After renaming, I need to check that no `renamedgson` import is left anywhere, otherwise the `JsonElement` types won't match between model and presenter.

A test should fix the behaviour of `loadNotes` with a fake model. When word notes exist, only they reach `handleNotes`. When they are empty, the learning notes come through, capped at two. `loadExamplesAndNotes` should deliver a single `ExamplesAndNotes` holding both results. A build against the standard RxJava 1 and Gson artifacts is the first check that every letter was mapped to an operator with a matching signature.